The teacher homework detail screen's view model still uses the old names for the fields of its detail state, for the per-question check entity, and for the date-format helper's target-pattern argument. Those models and the helper are being renamed across the homework module, and the neighbouring screens are switching to the new names. The detail screen has to follow so the module builds again. It must keep showing exactly what it shows today: the loading indicator, title, deadline, finished and unfinished counts, and the per-question correction progress with its "开始批阅" button.

Today `init()` in `TchDetailVM` sets the detail state to `LoadingState.LOADING` and calls `ApiHomeworkManager.tchDetail` with the stored hwkID. On success it maps each non-null entry of `correctObjQuestionVOList` into a `HwkCheckEntity`. The fields it fills are `questionID`, `scanCorrectNum`, `scanTotalNum`, `handCorrectNum`, `handTotalNum`, `correctType` and `needCropImage`. It then copies `loadState`, `title`, `timeOut`, `finishNum` and `unFinishNum` into the detail state. The deadline comes from `FormatUtil.timeStampToStamp` with an `endStamp` pattern argument. If the response isn't usable, the state simply returns to IDLE.

The need is a naming change, not a behaviour change. The check entity and the detail state are being reshaped with clearer names. In the check card, `isMarkable` becomes a plain property where it used to be a function call. The same pattern holds elsewhere: `isDraft` on the task entity is now a property, and the tab indicator takes `selectedIndex`/`onClick`. The formatter's argument is now called `dstPattern`. This view model is one of the call sites that has to follow.

I'm doing a straight rename at the call sites and leaving the mapping logic alone. The renamed fields are `order`, `readCount`, `workload`, `readCountAll`, `workloadAll`, `mode` and `isMarkable` on the entity, and `loadingState`, `name`, `time`, `finishCount` and `unFinishCount` on the state. I could keep the old names as aliases on the models, but that would leave two vocabularies in play. The card composable already reads the new property, so aliases would only add confusion.

The edge cases have to carry over exactly. A missing `questionOrder` still gives -1, and missing counts give 0. A missing `correctType` gives -1. `isMarkable` is true only when `correctFlag == 0`, so a null flag makes it false. The title falls back to "-", and the student counts ignore null entries. Both the failure branch and the success branch must still reset to IDLE. I should probably also check for any other readers of the old state fields in the detail screen's composables. A test should feed a response with nulls in these places and assert that every mapped value and fallback matches what the old code produced.